The note-by-id query does not match the androidx.sqlite API or the naming used elsewhere. Its entry method is called `h` rather than the `invoke` the connection callback expects, and it binds the id through an unclear `k` call. The `Note` fields it fills have names like `rowId`, `subtitle`, `summary`, `timestamp`, `priority` and `local`. These bear no obvious relation to the `notemodel` columns they hold, so the mapping is hard to check. Make the query callable through the standard interface, and give `Note` fields that read the same as their columns. The sibling queries should agree with it.

This query receives an `androidx.sqlite.SQLiteConnection` as an untyped argument and prepares a SELECT of twenty `notemodel` columns filtered by `id` with `LIMIT 1`. It binds `noteId` at position 1, steps once, and fills a `Note` by fixed position, 0 through 19. Its entry point is named `h` and the bind is `statement.k(1, noteId)`. Neither name says anything. The connection API calls its callback through `invoke`, and the statement API exposes `bindLong`, `bindText` and `bindNull`. The `@Override` on `h` therefore pins it to something that is not that API. This needs to become `invoke`, and the bind needs to be `bindLong`. The sibling queries need the same treatment: `call` becomes `invoke`, `compileStatement` becomes `prepare`, `getString` becomes `getText`, and `bindString` becomes `bindText`. `NoteByUidQuery` uses an unclear `m` that should become `bindNull`.

The bigger readability problem is the `Note` field names. Column 0 `id` lands in `rowId`, `date` in `lastModified` and `URI` in `subtitle`. `source` goes into `summary`, `wordcount` into `timestamp` and `accessed_date` into `length`. `backlinks` goes into `tagList`, `accessed` into `priority`, `bookmark` into `pinned` and `encrypted` into `local`. Several sibling queries carry long comments that spell out this translation table and warn that it must stay in step across files. That is a sign the names themselves are the defect. I want to rename the fields after their columns: `id`, `date`, `uri`, `author`, `source`, `wordcount`, `origFilename`, `modifiedDate`, `accessedDate`, `relativeFilename`, `subfolder`, `backlinks`, `accessed`, `bookmark` and `encrypted`. Once that is done, each assignment can be checked by eye against the SELECT list.

An alternative is to leave the fields alone and improve the comments. But the comments already exist, and the mapping is still easy to get wrong. Another option is to switch this query to name-based column lookup like `RecentNotesQuery2`, which has to do that because it uses `SELECT *`. I don't want to change how columns are read here. The explicit SELECT fixes the order, and positional reads are fine as long as field names match column names. So this is a pure rename. Every conversion stays as it is. That includes the nullable wrapping of `wordcount` and `accessed`, the JSON decoding of `backlinks` through `StringListJsonConverter.fromJson`, the NULL/zero/nonzero handling of `bookmark`, the int narrowing on `encrypted` and the `setNoteType` call.

The SQL text is unchanged, so `content` still holds at most the first 50 characters via `SUBSTR(content, 1, 50)`. When no row matches, `note` stays null and the method returns null. Nothing about result shape changes. The comment above the bookmark assignment still says "pinned", and comments in the sibling queries describe the old table. They probably need a look so they don't contradict the new names.

Beyond this file, the `Note` class has to rename its fields. `RecentNotesQuery2`, `NoteByRelativeFilenameQuery2` and `NoteByUidQuery` must assign the new names. Every other reader of `rowId`, `lastModified`, `pinned`, `local` and the rest, such as adapters, view models and writers, probably needs updating too. I'll rely on the compiler to find them, and I'll grep for any reflective or serialized use of the old names.

A test should insert one `notemodel` row with a distinct value in every column and load it by id. It should then assert that each `Note` field equals the value of its same-named column. That catches any shifted position or swapped assignment. It should also assert that `content` is cut to 50 characters, that an unknown id returns null, and that a NULL `bookmark` yields a null `bookmark` field.